Each time a new media id is loaded on the same player, another pair of PLAYING and ERROR handlers gets attached. When earlier media start or fail, stale success/error callbacks and extra play() calls fire. Only the callbacks for the current media should run, and only once per event.

Right now the load path stops the player, configures it with the new source, and then calls player?.on for Event.PLAYING and Event.ERROR with lambdas that capture that call's onSuccess and onError. Nothing removes the old handlers, and I'm assuming `on` keeps adding listeners, so every load adds one more. After a few loads, one PLAYING event calls play() several times and runs success callbacks from media the caller has moved past. I could unregister the old listeners, but nothing here shows an off or remove call on Player that I can rely on.

So instead I'll keep the latest onSuccess and onError in fields. I'll register the PLAYING and ERROR handlers only when the player instance differs from the one they were last attached to, tracked by reference in mediaHandlersOwner. The handlers read the fields when they fire, so each load just swaps the callbacks. If the player gets recreated, the identity check attaches handlers to the new instance. If player is null, the safe calls do nothing, but the owner is still set to null, and that's harmless. A test should load two ids in a row and check that a single PLAYING event triggers only the second onSuccess, once, and calls play() once. It should also check the same for ERROR.